Across the launcher's screens, the header gradient calls pass opaque white as a bare -1. This file's bug-report screen does it for its title views, radio buttons, header, PIN text and attention header. A reader has to know that -1 is 0xFFFFFFFF to see that it means white. Other screens even carry comments explaining this. The color should read as white wherever it is used. What renders must not change.

In GrandBugReport, the gradient setup runs ViewUtils.applyTextGradient over titleViews and rbViews, then over headerView, pinTextView and attemptionHeaderView. Every call passes -1 as the start color and 0x66ffffff as the end color. As a signed ARGB int, -1 is 0xFFFFFFFF, opaque white, so the behaviour is correct. The literal just hides the intent. Several sibling screens explain it in comments ("The -1 is opaque white"), which shows the literal confuses people. android.graphics.Color.WHITE is defined as 0xFFFFFFFF, the same int, so swapping it in changes nothing at runtime. It only needs the import of android.graphics.Color.

I'm leaving the 0x66ffffff end color alone. It is already written in hex and clearly shows white at reduced alpha. Color has no named constant for it, and a new shared constant would spread further than this cleanup needs. The same swap goes into the other screens for consistency, across every gradient helper (applyTextGradient, applyGradient, setTextGradient, setGradientText, setTextColors). I keep each file's third argument exactly as it is. There is no behaviour to test beyond confirming that the header text still renders with the same gradient.